The image picker's selection click handler still depends on the old picker model and on field names that the rewritten image selector screen no longer has. The screen now works with the gallery image item type and names its current image, selection count and preview view differently. The handler must follow suit, so that tapping an image adds it to the selection, records it as current and hides the preview while it loads, all with the build compiling.

When an image is tapped and the limit isn't reached, the listener today casts its extra to the old ImageInfo model and appends it to adapter.selectedItems. If the click container is present, it writes the image and the new selection size into the activity's selectedImage and selectedCount, reads the path, and hides previewImage before starting a background load thread. The selector activity now stores these as currentImage, currentSelection and previewImageView, typed around gallery.ImageItem. So this code no longer compiles. The sibling ActionClickListener is moving the same way, to ImageItem and the new adapter field names.

I'll keep the behaviour and only retarget the types and fields. I'll swap the import, cast the extra to ImageItem, and assign and hide through the new activity fields. The logic around it stays as it is. The item is still added when the container is null. The try block, which also catches OutOfMemoryError, still keeps the item selected if starting the load fails. I still need to check that whatever sets this.extra now passes an ImageItem, or the cast will throw at runtime. I also need to check that ImageAdapter's selectedItems holds the same type. A test should tap an item below the limit and assert that the adapter's list grows, that currentImage and currentSelection on the activity match, and that the preview view is set to GONE.